The image editing activity is hard to read because many local variables and lambda parameters have misleading or meaningless names. The flag passed to each picker callback is called closeActase, closeActivity or closeFragment, but it actually reopens the panel. The decoration objects are named like item animators. Misspellings such as usAsWallpaper appear, and there are generic names like temp, i and bmOverlay. Please give these names that match what they hold or do, and fix the doc comments that mention them, so the code is easier to maintain. Behaviour must not change.

This is a rename-only cleanup inside one activity. The method that opens the save screen builds an Intent called i. blendBitmaps draws into a bitmap called bmOverlay even though the result is a blend of background and foreground. saveImage takes a parameter spelled usAsWallpaper. The text-sticker code renders the edit text into a bitmap named temp. The three effect handlers, onEffectDone, onEffectFinished and the custom-background handler, also build the working photo in a local named temp. onSaveComplete takes shareWall and forWall and keeps a local called myWallpaperManager.

The most misleading names are the third lambda parameters on overlayCallback, paintCallback, frameCallback, photoBorderCallback and bgBorderCallback. They are called closeActase, closeActivity or closeFragment. Each callback uses the flag only in a line like "if (flag) showXPanel(position)", and an existing comment already says the third argument reopens the overlay panel at the picked position. So the names say the opposite of what the flag does. I'm giving all five the same name, reopenPanel. Since they are lambda parameters, renaming them does not touch the functional interface declarations or any callers. The interface's own parameter names could also be misleading, but that is a separate file and I'm leaving it.

The SpacingDecoration instances are held in a variable named itemAnimator, which suggests RecyclerView.ItemAnimator. I'm renaming it to decoration. I'm keeping the reuse of one variable across the six recyclers as it is, with a fresh instance for each, because folding it into a loop or helper would be a structural change beyond a rename. The empty catch around that block also stays.

For onSaveComplete, I'm renaming the parameters to share and wallpaper so they match saveImage's share and useAsWallpaper and the arguments passed to BitmapUtils.save. It overrides an interface method, so only the parameter names change, not the signature, and the override stays valid. The doc comments on saveImage and onSaveComplete name these parameters, so I'm updating them at the same time to avoid stale references. myWallpaperManager becomes wallpaperManager. In the effect handlers, temp becomes photo, since it holds the rescaled photo before optional border and background blending, and result keeps its name. In the sticker code, temp becomes textBitmap. It is the only bitmap there besides sticker, so the new name makes clear which one is padded by 50 pixels above and below.

Edge cases are about correctness of the rename, not behaviour. Each new name must not shadow a field. A local named photo or decoration could hide a field with the same name, and share or wallpaper as parameters could shadow members. I still need to check the class for fields with those names; if one exists, a later reference in the method would silently switch targets. Inside onSaveComplete, share is used as the condition and shareIntent is a separate local, so they don't clash. Inside the lambdas, reopenPanel is scoped to each lambda and doesn't conflict across them.

No other file needs to change, since only locals, lambda parameters and method parameters are renamed. There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: picking an overlay, paint, frame or border with the flag set still reopens the matching panel at that position; share and wallpaper still take their branches; text stickers still get the 100-pixel height padding.